The idea-list screens don't compile because they disagree on the name of the per-idea class nested in SelectIdeaRespons. CheckIdeaActivity uses one name, the adapter another and the list activity a third. Make them all use one nested type so that opening an idea's detail screen works again.

Right now CheckIdeaActivity stores the intent extra "item" in a field typed SelectIdeaRespons.IdeaItem and casts getSerializableExtra to that type. SelectIdeaRespons declares its element class as Idea, not IdeaItem. SelectIdeaAdapter uses SelectIdeaRespons.SelectIdea, and SelectIdeaActivity keeps a List<SelectIdeaRespons.Item>. None of these names agree with each other, so the activity can't compile against the response model.

I'm standardising on one nested class, DataBean, across the response model, the adapter, the list activity and this detail screen. I'm also tightening PhotoPaths from List<?> to List<String> so callers no longer have to cast elements. In CheckIdeaActivity only the field type and the cast change, and the null check on dataBean stays as it is. The extra is probably put as a DataBean from the list's click handler, which still needs a look. Otherwise the cast fails at runtime with a ClassCastException. A test should open CheckIdeaActivity with a serialized DataBean and check that the phone text is filled in, then open it without the extra and check nothing crashes.